The user-classification helpers (the K12 check, the phase-validity check and the school-info reset check) compare against raw literals such as "8", "9", "31", "0" and 3. Readers cannot tell what those values mean, and the checks can drift from the project's own phase and user-type definitions. Make these checks use the named definitions, with exactly the same behaviour as today.

Today isK12User returns true only for a non-null user whose phase string equals "8", "9" or "31". isPhaseIDValid rejects only the exact string "0", so a null phase passes. canResetSchoolInfo refuses reset for verified users and for userType 3. The file already imports UserPhaseType, and I believe its PRIMARY, MIDDLE and HIGH entries carry phaseIds of "8", "9" and "31", and UNKOWN carries "0". LoginType probably defines USER_TYPE_ORG_EXPERIENCE as 3. I still need to confirm each of these values before swapping, because the whole point is that behaviour stays identical. I also want to check that phaseId is a String field that is never null, and that USER_TYPE_ORG_EXPERIENCE is a primitive int.

I keep the constant.equals(userInfo.phase) order so a null phase still behaves as it does now: false for K12, true for validity. For the user type I keep the != comparison against an int. Comparing enum identities instead of strings would mean parsing phase into the enum, which brings in new failure cases, so I am not doing that here. The only other change is the LoginType import. Tests should pin down: "8", "9" and "31" are K12 and "0" or null are not; null phase counts as valid while "0" does not; userType 3 or a verified user cannot reset.